In the camera settings screen, the geofencing mask constant for bit 4 has a name that says "geofencing", but the bit means that no geofence area is available. The comment on the constant and the comment on updateGeofencingUi both say so. Anyone reading the error path or the mask decoding can easily misread it as "geofencing is on", which is bit 1. The name should state what the bit actually means. The screen should behave exactly as it does now.

Right now updateGeofencingUi reads three bits from the mask it is given. Bit 1 means geofencing is enabled, bit 2 means notifications are enabled, and the constant FLAG_GEOFENCING, with value 4, sets noArea. The Javadoc on the constant already calls it the mask bit for "no geofence area", and the comment above the method lists 4 as "no area available", so only the identifier disagrees. The worst spot is onGeofencingError. After logging a failure it calls updateGeofencingUi(FLAG_GEOFENCING), which reads as "turn geofencing on" when it really means "show the no-area state".

I'm going to rename the constant to FLAG_NO_AREA and keep the value 4. I'll update both places that use it: the noArea check and the error handler. I could also add named constants for the literal 1 and 2, but I'm keeping this to the one misleading name. The constant is private, so nothing outside this class should depend on it. I'll still search the project for the old name to be sure. The UI behaviour is unchanged, so there is no new logic to test. A build is enough to confirm that no reference was missed.